Every item class in the mod keeps its injected registry object in a static field called `block`, even when it holds an Item. This misleads anyone reading or writing cross-references between items. The field should carry a name that matches what it holds, and references should agree with it.

Right now HardenedPickaxeItem declares its @ObjectHolder("uwu:hardened_pickaxe") field as `public static final Item block`. Its tool tier's func_200924_f builds the repair ingredient from HardenedIronItem.block on every call. The name is simply wrong for an Item. The same pattern repeats in the other hardened tools, the silver, embon and glowing items, and the armor class. I rename the field to `item` rather than only adding a clarifying comment, because the name is what callers type and read.

Renaming a public static field breaks every reference at compile time. So HardenedIronItem itself and every class that reads its holder, or any other item holder, probably including files beyond these, has to be updated at the same moment. The comments that mention HardenedIronItem.block also need updating to say .item. The annotation string and setRegistryName stay unchanged, so Forge injection is unaffected. Block classes presumably keep `block` and still need a look. A clean compile plus a check that the repair ingredient still resolves to hardened iron covers it.